The Solutions screen is a near-copy of the Notes screen. It has its own loading task, progress dialog, offline alert and snackbar, JSON parsing and list setup. Every fix to how Notes loads, refreshes or handles errors has to be made twice, and the two screens have already drifted apart. For example, a failed Solutions load only logs the error and leaves the spinner up. I want Solutions to share the Notes screen's behaviour while keeping what is specific to it. That means its title, clearing the answer badge, its own service call, and never keeping an offline copy of solutions.

SolutionsFragment extends Fragment directly and repeats the Notes plumbing. It inflates fragment_meal, reads Head_ID, Subhead_ID, Std_ID and Batch_ID from MyPrefs, and checks ConnectionDetector. It runs an AsyncTask that calls ServiceSetPara.JSONGETSOLUTIONS with "Solutions", parses each element's Title and Path into NotesItems, and hands them to RecyclerAdapter. When offline it shows the "No Data Found" alert plus a red-and-yellow snackbar. It also zeroes Answercount in onCreateView and sets the activity title to "Solutions" in onResume. Apart from the service call, the badge key and the title, it is the Notes screen again. The catch block only logs, so a failed fetch can leave the progress dialog showing and the refresh indicator spinning.

The cause is copy-paste rather than a single bug, so I want to remove the copy, not patch its catch block. NotesFragment already owns the loading, refreshing, dialogs and list. The cleanest split is for SolutionsFragment to extend it and supply only what differs. It sets title() to "Solutions". resetBadge() puts Answercount to 0 and commits. fetch(prefs) calls JSONGETSOLUTIONS with the four IDs read from the prefs it is given, plus "Solutions". I could instead pull a separate abstract base out of both screens. But NotesFragment is already the working, complete version, and subclassing it keeps Notes untouched apart from opening a few hooks. I still need to check that NotesFragment actually calls these hooks at the right points: title in onResume, badge reset on view creation, and fetch on the background thread.

Caching is the real behavioural difference. NotesFragment has an SQLiteDB and probably stores rows so it can show them offline. Solutions has never stored anything, and I don't want to add a table for it here. So cacheRows does nothing, and cachedRows returns an empty MatrixCursor with Title and Path columns. That lets whatever code in NotesFragment reads the cache iterate without special-casing. With no connection, Solutions will probably fall through to NotesFragment's empty-cache handling instead of its old alert-plus-snackbar. I need to check what NotesFragment shows in that case, so the offline message is still sensible and the back-navigation on dismissal matches.

Subclassing needs one change outside this class. resetBadge writes through registrationPreferences, which is private in NotesFragment, so it becomes protected. fetch takes the prefs as a parameter, so it needs nothing more. MyPREFERENCES stays with the base class, and Solutions no longer declares its own copy. The hook methods must be overridable, probably protected, in NotesFragment. If they aren't yet, they have to be introduced there, and Notes must keep its current behaviour through its own implementations.

On edge cases, an empty JSON array should still lead to the "not published" message, now through NotesFragment's path. An exception from the service call should no longer leave a dangling progress dialog, but only if the base class handles errors better than the old catch did, and I should confirm that. The fragment layout and refresh listener now come from the base, so Solutions inherits whatever layout Notes uses. I should also check that the navigation drawer still instantiates SolutionsFragment with a no-arg constructor, which the implicit default provides.

A test should pin down several things. Opening Solutions sets the title to "Solutions" and zeroes Answercount, not the Notes badge key. A load hits JSONGETSOLUTIONS with the stored IDs and the "Solutions" argument. A successful response lists each Title and opens its Path. After a successful load, going offline shows no stale solutions, because nothing is written and the cached cursor is always empty. A Notes regression check should confirm its own caching and badge behaviour are unchanged.